On the prehome login screen, if a loyalty-card lookup started by the recognition button fails after the user has already left, the error still surfaces as a toast over whatever comes next. Answers that arrive for a screen that no longer exists should be dropped silently.

The recognition button starts a card-holder lookup against the back end. When it fails, the failure callback probably shows a toast without checking whether the fragment or activity is still alive. So if the screen is paused, stopped and destroyed before the answer comes back, a stray error appears over an unrelated screen, or the code may touch a dead view. The same pattern shows up elsewhere: card-number entry and the loyalty and offers tabs all get answers after their screen is gone. I'd rather guard each callback on the receiving screen's lifecycle (added and not detached) than cancel requests at the network layer. The guard is local and works for every callback.

For the test, I point the server at an unreachable local port so the lookup fails. I tap the recognition button, then destroy the controller and wait about two seconds so the failure can arrive. Then I assert there is no toast at all. I restore the server URL in a finally block so later tests still hit the stub back end.